The course extras screen tests check too little. The teacher comment test only confirms that the first comment gets marked read after leaving the screen. It never checks that a comment with a voice recording shows a playable voice control, or that every unread comment gets marked read. The learning history test does not notice if an entry is listed twice. The video collection test never checks that a second category's videos load, or that a video turns up only once. These gaps let duplicate rows and partly-marked-read comments go unnoticed. The tests should catch both.

Right now the teacher comment test opens TeacherCommentActivity and waits for "Great job!". It checks the toolbar title and presses back. Then it polls until the first comment in the stub's course3 comments has commentRead set. A screen that marked only the first comment read would still pass. It would also pass if the voice control never appeared. I want the test to find the row that holds "Listen to this." by climbing parents until a view has R.id.audioComment. It then asserts that control is VISIBLE and clicks it, so playback is driven at least once. After going back, it should wait until every entry in the comments array is read, not just index 0. I fetch the array once outside the until loop. That is fine because the stub's JSON is probably changed in place.

For the history screen and the video collection, findText only proves a string exists somewhere. Duplicates from adapters appending on reload, or from several tabs sharing one list, slip through. So I count the texts equal to "Goodbye" in ExceedHistoryActivity and expect exactly 1. In VideoCollectionActivity I first wait for "Goodbye cartoon", which should come from another category's tab. Then I count "Hello song" and expect one. That pins down that each category loads its own videos and the first category's items are not copied into other tabs. The wait comes before the count so that the "Goodbye cartoon" tab has loaded when I count.

This depends on the stub data. It needs a second comment with a voice and the text "Listen to this.", a "Goodbye cartoon" video in a second category, and a history "Goodbye" entry. CourseUiTestSupport.texts must collect all texts under a root. I need to check both exist, since other test files are moving to richer stub fixtures at the same time.